The quiz-taking tests cover students taking a quiz, but nothing checks what a parent sees. A parent logging in should be able to open the quiz section, pick one of their children, pick one of that child's groups, and reach that group's list of quizzes. Without a test, a regression anywhere along this path could go unnoticed. I want test coverage for this parent-to-child-to-group-to-quiz navigation, ending on a visible quiz.

The existing tests in QuizTakingTest start a session through Session.main, wait on text with Session.waitFor and shows, then follow started activities by building them with Robolectric from shadowOf(...).getNextStartedActivity(). A parent session opened on R.id.quizz probably shows a list of children rather than groups, so the parent flow passes through one more screen than the student flow: a child list, then GroupListActivity for that child, then QuizzListActivity. I add a test that walks exactly this chain, reusing the same helpers so it stays consistent with its neighbours. For the child list I need the concrete view. The layout exposes it as a ListView under R.id.group_list, so I trigger performItemClick on its first child rather than searching for clickable text. That is why ListView and GroupListActivity are imported.

The test waits for "Rohan Shah" before touching the list, because getChildAt(0) is null until the adapter has laid out rows. Later it waits for "Mathematics 5A" and "Fractions quiz" at each hop, since the data probably loads asynchronously. These names depend on the backing fixture for the "parent" account, which I still need to check actually links that child, group and quiz. The final assertion pins that the quiz row offers "Take Test", so the parent reaches a usable quiz list, not merely an empty screen. No production code changes for this.